Local variable and parameter names in the payment web screen say nothing about what they hold. Examples are `k`, `s`, `padding2`, `hm`, `padindTop`, and `layoutParams2`/`layoutParams3`. One variable is even called `key` though it holds the formatted message text. This makes the instruction and support layouts hard to read and easy to get wrong when margins or messages change. The wanted result is that every such name states its role: which margin, which view's layout params, message versus lookup key. Layout, spacing, text and behaviour must stay exactly the same. The same cleanup is happening across the sibling payment fragments.

The screen builds its views in code, and its locals are named by position or by accident rather than by purpose. In `formatMessage` the parameters are `k` and `payerEmail`. The helper looks up a localized string for the key. If the lookup is non-empty it formats it with the argument, and otherwise it falls back to returning the key. Nothing in it is specific to an email address, so calling the argument `payerEmail` is misleading. I will name the three values key, argument and format. The fallback to the key stays as it is.

`showInstructions` is the worst case. `padding2` is only used as the top margin of the instruction text. `hm` is used as the bottom margin of both the image and the text. The `String key` there actually holds the result of `formatMessage`, which is the text shown to the user. I will rename these to textTopMargin, bottomMargin and message. The image and text params become imageParams and textParams, because "layoutParams" versus "layoutParams2" says nothing. Both branches still pass `payResponse.getPayerEmail()`. The boleto_br comparison is still a case-insensitive `compareToIgnoreCase`, so the choice between INSTRUCT_BOLETO and INSTRUCT_TIP does not change.

In `createSupportView`, `padindTop` is misspelled and inaccurate. It supplies the top, right and bottom padding of each support row, so itemPadding fits better. The email and Facebook text params become emailParams and facebookParams. I am keeping `text_margin`, `item_email` and `item_facebook` as they are. They are readable already, and changing snake_case across the file would make the cleanup bigger than it needs to be.

A few things look odd but I will not touch them in a rename-only pass. These are the bare `dpToPx(15)` and `dpToPx(20)` calls whose results are thrown away, and the unused `createLayoutParams` call in the support view. They are probably dead code, but removing them is a separate decision from naming. Keeping the calls also means evaluation order and any side effects inside `dpToPx` stay exactly the same. I also considered pulling the dp values out into constants. I decided against it for now, because that changes the file's structure instead of just clarifying it, and the sibling fragments are getting the same kind of local-only renames.

Everything I rename is a local variable or a private method's parameter, so no callers outside this class are affected. Inside the class, every use of each name has to be updated together. That matters most for `hm`, which feeds two params objects, and for `padindTop`, which appears in six padding slots across two rows. Missing one would not compile, which makes it a useful check in itself. The other payment files are doing parallel renames on their own locals and do not depend on these names.

There is no behaviour to pin down beyond "nothing changed". If a test exists, it should check four things. The instruction text equals the localized INSTRUCT_BOLETO or INSTRUCT_TIP format filled with the payer email. When the localized string is empty, the key itself is shown. The image and text margins are 30dp/10dp and 10dp/10dp, top and bottom. The support rows keep 10dp padding with 5dp text margins.